The export command in the designer takes a class name from the request and creates an instance of whatever class it names, even when that class is not an export class. It should load and construct only real export-action classes. Any other named class must be refused, and it must be neither initialized nor created.

Right now the export path in MaxDesignerCommandHandler calls Class.forName(className) with the name the client sends. That call runs the class's static initializer. The code then calls newInstance() and only afterwards casts the result to com.garlevik.ExportActionFace. So any class on the classpath with a public no-arg constructor gets initialized and constructed before the cast can fail. The cause is that the type check happens after creation. I will load the class with initialize set to false, using the handler's own class loader. Then I will call asSubclass(ExportActionFace.class) before newInstance(). A wrong class fails with a ClassCastException before its constructor runs. The surrounding try block probably turns that into a failed result, but I still need to check how it reports the failure.

The test adds a nested NotAnExport class whose constructor bumps a static counter. It sends $export_GridReport with that class name in "cls" and asserts two things: the result is false, and the counter is still zero, which shows the object was never created.